The audio settings screen's code has accumulated clutter that makes it harder to read and keeps drawing warnings. The rate-prompt opt-out handler cancels the same dialog twice in a row. The action bar setup keeps a throwaway inflater variable and a meaningless view name. The pitch and speed listeners carry casts that do nothing. This should be tidied up, alongside similar naming cleanups in other screens, with no change at all to what the user sees, which preferences are stored, or the pitch and speed values produced.

In the opt-out click handler, dialog.cancel() is called twice back to back before the preference editor writes rate_freference as false. The second call adds nothing, so I'll keep one and leave the commit that follows untouched. In the action bar setup, a LayoutInflater is stored in a local that is used exactly once, and the title view is called localTextView1. I'll inflate R.layout.custext directly and call the view title, the same name I'm giving the equivalent view in the other settings screen, so the pattern reads the same everywhere. The drawer callbacks elsewhere get a similar rename, from a parameter named View to drawerView.

In both seek bar listeners, pitch and speed are computed as a float progress divided by a float cast of bar.getMax() / 2. The integer halving happens inside the parentheses before that cast, so the cast only widens an int that Java would promote anyway once the numerator is a float. Dropping it gives the same value. The other option is to cast getMax() before halving, but that would change the results for odd maxima and break the mapping described in the comment above, so I'm not doing that. I'm also leaving the max-below-2 edge alone. The comment already flags it, and the float division behaves the same with or without the cast.

A test should pin down that nothing moved. With a max of 10, progress 5 should still store 1.0 and progress 10 should store 2.0 under pitch and speed, and pitchdval and speedval should hold the raw progress. Tapping the opt-out should still persist false and dismiss the dialog.